On the vacancy results map screen, the map control listeners are attached again every time the screen updates, so they pile up on the map's container and a single viewport change can be reported several times. The map is also started with MapKit and never stopped, so it keeps running after the screen goes to the background. The map's controls should be wired exactly once per map view, and the map should stop when the screen stops and start again when it returns.

Today the `AndroidViewBinding` update block in `VacancyResultMapScreen` runs on every recomposition. Only creating the `VacancyMarkerManager` and remembering `mapView` sit behind the `mapView.value == null` guard. `bindMapControls` sits outside it, so each pass registers the find-my-location and viewport listeners again. `setupYandexMap` also calls `MapKitFactory.getInstance().onStart()` and `mapVacancyMap.onStart()` on every pass. Nothing ever calls the matching `onStop`, so the map and MapKit keep running after the screen stops.

For the listeners, I move `bindMapControls` inside the existing guard next to the marker manager, so it runs once per map view. The guard already expresses "set up once per view", and adding a second flag would only duplicate it. The elevation and map settings stay on every pass, so I reword the guard's comment to match. For the lifecycle, the cleanest fix seems to be observing the screen's start and stop from the composable through a lifecycle-event helper. I still need to confirm that `OnLifecycleEvent` is available with `onStart` and `onStop` parameters. On stop, I stop the view first and then MapKit; on start, I start MapKit first and then the view, mirroring the order in `setupYandexMap`. Both handlers do nothing while `mapView.value` is still null, because the update block has not started a map yet. The repeated `onStart` calls in `setupYandexMap` remain, which probably relies on MapKit tolerating repeated starts; I update that comment to say the screen's stop now stops them.

The tests should open the map from the main screen and wait for the markers. They should then check that the map's parent holds exactly one layout-change listener. They should also check that pausing and stopping the activity leaves both `MapView.isStarted` and `MapKitFactory.getInstance().isStarted` false, and that starting and resuming it makes both true again.